Two request paths in SuccessWarningCaseStudyControlService, including the message-warning query, build their EasyHttp POST and then explicitly cast the builder to a nullable PostRequest before executing it. The cast is redundant noise: it needs an extra import and hides what type the builder chain returns. The calls should read as a plain chain with the same request behaviour.

Right now both request sites call EasyHttp.post on the test base URL plus a path, add the JSON body with upString, set the access_token header and call timeStamp(true). The result is then cast with "as PostRequest?" and executed through "request!!". The cast exists only so the variable has that type, and the PostRequest import exists only for the cast. The builder chain probably already returns the post request type, since its setters return the request itself. That needs a quick check in the library. If it holds, the cast adds nothing. It also makes the value nullable for no reason, which in turn forces the "!!".

I'll drop the cast at both sites and remove the now-unused import. The first site's comment also describes the cast, so I'll trim it to keep only the part about the base address and query path. I'm leaving the "request!!.execute" calls alone to keep this change small. The execute call with a SimpleCallBack<String?> must still resolve on the inferred type, and compiling will confirm that. Behaviour stays the same: same URL, body, header and timestamp. A test only needs to confirm that both requests still send and reach their onError and success callbacks.